The back-press confirmation in HomeActivity builds its Snackbar with a bare `-1` for the duration and holds it in a `BaseTransientBottomBar` variable. This is hard to read and leans on a raw number. The message should work exactly as it does now, but the code should be clear and use the library's named duration.

In `onBackPressed`, if the last press was more than 2000 ms ago, the code calls `Snackbar.make` on `android.R.id.content` with `R.string.text_msg_back_press_confirmation` and a literal `-1`. It then stores the result in a `BaseTransientBottomBar` local and calls `show()` on it. The `-1` is probably the value behind `Snackbar.LENGTH_SHORT`, but a reader has to know that to follow the code. The local's supertype is an odd choice, and it also forces an extra import.

I'll make it one chained call, `Snackbar.make(...).show()`, and pass `Snackbar.LENGTH_SHORT` as the duration. I'm not keeping the variable, because nothing else uses it. The `BaseTransientBottomBar` import is then unused, so it goes too. The timing check and the update to `lastBackPressTime` stay as they are. A test should confirm that a first back press shows the snackbar with the short duration and a second press within 2 seconds exits.